On the teacher's "add class" screen, a teacher can pick a grade and class, then switch to a different school, and the old grade and class stay selected. Submitting then sends a join request for a class that belongs to the previously chosen school. Switching school should drop the grade and class chosen under the old one, so the teacher must pick a class in the new school. Submitting without doing so should give the usual "班级不能为空" message and send no request.

TeacherAddClassActivity probably stores the results from GradeChoiceActivity, ClassChoiceActivity and SchoolChoiceActivity independently when each picker returns. So a school change does not touch the grade and class that are already held. The okBtn check then sees a class id, passes, and applies to the old school's class. The cause is that grade and class depend on the school, but the screen does not treat them that way.

The fix I want is in the school result handling. When a school different from the current one comes back, I clear the stored grade and class and reset the btn_grade and btn_class labels to their empty prompts. The existing empty-class check then blocks the submit. I could instead check at submit time that the class belongs to the school, but that costs an extra lookup. It would also leave the screen showing a stale class name, so clearing on change is simpler and honest to the user. Whether picking the same school again should keep the selection still needs a look. Comparing school ids before clearing seems right, so a no-op choice does not wipe the teacher's work.

The test should start as a new teacher, pick 一年级 and 一班, then switch to 历下区明湖小学 and fill the subject. That leaves the grade and class as the only missing fields. Pressing okBtn must then show "班级不能为空". After waiting for the network, the test should also confirm that no membership exists for the teacher in class "31", which is probably the id of the class first picked. This proves nothing went out in the background.